The sales-versus-work-order detail dialog and several sibling report dialogs in the billing module do not build against the shared reutil library. They refer to class and method names for the period range, the period picker, the permission check, the number validator and the report data model that the library does not provide, and the other report dialogs spell even these wrong names differently. Every such dialog should use the library's real names, so the module compiles and the reports behave exactly as before: same columns, same permission gating, same export file.

Today this dialog imports DateRange, NumberValidator, PeriodDialog, Permissions and ReportData from reutil. It calls getValue, getIntByName, getDecimal, getRowCount, getTotals and export on the report model, getSelected on the period dialog, isAllowed on the permission helper and isValid on the validator. The library's real types are Periodo, Validador, VObtPeriodo, Permiso and Informe. None of the current names resolve, so the dialog cannot compile. The sibling dialogs show the same problem in other forms: one uses getIntNamed, another hasPermission, and others getPeriod. That probably means each was written against a guessed API rather than the real one.

The fix is to point every reference at what reutil offers. Informe has get, getExtraInt for named extra columns such as "tipoDoc" and "tipoDocRel", getBigDecimal, size, getInfTotales and exportar. VObtPeriodo exposes its result through get, Permiso checks through ok, and Validador validates a long with a lower bound through esLong. I could add adapter classes in the module with the English names and delegate to reutil. That would leave two vocabularies for the same thing, and the sibling dialogs already disagree on the English spelling, so a shim would have to cover several aliases. Using the library names directly is smaller and removes the drift.

The main risk is changing meaning while renaming. The permission check in refreshButtons is an early return: when permission 827 holds, the method returns and keeps the per-row states. Otherwise it disables the row actions. That polarity has to survive as if Permiso.ok(827) returns, without a negation slipping in. The dispatch dialog uses the opposite form, a negated check on 626 that wraps the disabling, and that also has to stay as it is. The "Vendi" test concatenates get(row, 14) with an empty string, so a null cell still reads as "null" and counts as not converted. The invoice filter must keep the minimum of 1L passed to esLong. The highlight loop must still run over every row via size().

For choosePeriod, the cancel path depends on the picker returning null. So VObtPeriodo.get() must mean the same as the old getter: null when the user cancels, so periodRange, the field text and the checkbox stay untouched. Column indices do not change: 2, 4, 13, 15, 16 and 17 are read exactly as before. The export file name stays "Informe_DetallesOTTA.html". UtilI.highlightRow and UtilI.fillTotalsTable now receive an Informe and the result of getInfTotales. Their signatures probably already take those types, but I still need to check that.

The same replacement has to go into DispatchVersusBillingDialog, SaleDetailPurchaseReportDialog and NotaVentaVersusVentaDialog, including its Fecha import. It also has to go into any other dialog in the module that uses the old names. I will search the module for every leftover reference to DateRange, ReportData, PeriodDialog, Permissions, NumberValidator and DateValue, and for the old method names, so nothing is missed.

The first check is that the module compiles. Beyond that, a test should pin down button states with and without permission 827. It should also cover that cancelling the period picker leaves the previous period and checkbox state, and that an invoice number below 1 or non-numeric text stops the query and puts the focus back in the field. It should check that row actions read the same document number, type and order as before, and that export still writes the same file.